The binder stub and proxy for the game-center mission interface repeat the interface descriptor as a string literal in several places: when attaching the interface, looking up a local binder, answering the interface query, enforcing the caller's token, reporting the descriptor, and writing the token. The proxy also sends the mission call with a bare number. Both sides must stay in agreement for calls to work, but nothing ties the copies together, so a one-spot edit silently breaks submissions. Each value should have one source of truth, with behaviour left unchanged.

Right now the text "tw.com.belsanex.GameCenterCpiInterface" appears six times in this file. It is passed to attachInterface in the Stub constructor and to queryLocalInterface in asInterface. onTransact writes it for INTERFACE_TRANSACTION and passes it to enforceInterface for TRANSACTION_submitMission. The Proxy returns it from getInterfaceDescriptor and writes it as the interface token. The proxy's submitMission call passes the literal 1 to transact. A comment beside it says that 1 must stay equal to TRANSACTION_submitMission, which shows the match depends on people remembering it.

The risk is drift. enforceInterface throws SecurityException when the token the proxy wrote does not equal the descriptor the stub expects. queryLocalInterface only finds the in-process Stub if the attached descriptor and the queried one are the same. If someone changes one copy, nothing fails at compile time. Calls then fail at runtime, or the in-process shortcut is quietly lost. The transaction code has the same weakness: if the proxy's number and the constant differ, the stub's switch does not reach the submitMission case.

My plan is to route every use through the DESCRIPTOR name and to send TRANSACTION_submitMission instead of 1. This follows the usual binder stub layout, so the file stays familiar to anyone who knows that pattern. I still need to confirm that a DESCRIPTOR field is declared where both Stub and Proxy can see it, holding the same string as today. Proxy already appears to sit inside Stub, so it should see Stub's static fields. Once the constant is used, the comment warning that 1 must match becomes pointless. I shorten it and keep only the note that flags 0 blocks until the reply arrives. The read order of missionCode then roleId and the readException call stay as they are.

Behaviour must not change at all. A test should check that getInterfaceDescriptor and an INTERFACE_TRANSACTION reply both return exactly the current descriptor string. It should check that asInterface on a local Stub returns that same Stub, not a Proxy. It should also check that a Proxy call to submitMission reaches the Stub with both strings in order and without a SecurityException.